Every screen that opens the shared secondary activity picks its fragment by passing a bare number, such as 1 for leave or 8 for salary. Nothing ties those numbers to the screens they mean, so a typo or a renumbering sends the user to the wrong screen without any compiler error. The one named code for the announcement screen is also misleadingly named after an adapter. Callers across the dashboard, adapters, fragments and tests should refer to each destination screen by a readable name. Every button must still open exactly the screen it opens today.

Right now the dashboard menu adapter's click handler compares the tapped menu name against string resources. In most branches it builds an Intent for SecoundaryActivity, or in a few cases for ContactUSActivity, AboutAsActivity or TodayEventActivity, and puts an integer literal under SecoundaryActivity.fragmentID. SecoundaryActivity already declares named constants such as leave = 1, checkIncheckOut = 5, view_employee = 6 and give_salary = 7, and its initData switch dispatches on those names. The callers ignore them and hard-code the numbers. The two sides only agree by coincidence.

That is the root of the fragility. If anyone renumbers a constant, or a caller mistypes 9 as 19, the activity quietly places a different fragment and nothing fails at build time. The announcement code is also called AnnouuncementAdapter. That is a misspelled name that points at an adapter rather than a screen, and it makes the switch hard to read. I want every caller to reference the constant by name, and I want that one constant renamed to announcement.

I could move to an enum, or give each fragment its own launcher method. Either would mean reshaping how initData reads the extra and touching every call site more deeply. The int constants already exist and the switch already uses them, so swapping the literals for those names is the smallest step that makes the coupling explicit. For each literal I have to check that the constant I pick really holds that value. That way no screen changes. The likely pairs are 8 to emply_salary, 9 to employee_attandance, 25 to leave_calander, 26 to leave_report, 27 to todayWorkingHours and 29 to manualCheckInOut, and I need to confirm each one against the declarations. Salary and employee_salary both sent 8, and the two attendance-view entries both sent 9. They should keep landing on the same constant.

A few branches are odd, and I keep their values unchanged instead of reinterpreting them. The contact_us and about entries launch other activities but still pass 18, which maps to change_password. to_day_event passes 28 to TodayEventActivity. I need to check whether those activities read the extra at all. Either way this work is a rename, so the value stays identical. The project entry sends 24, which becomes commingSoon.

The same literals are scattered elsewhere, so those sites have to change too. AttendanceDaysAdapter passes 5. EmployeSalaryFragment passes 7. GiveSalaryFragment passes 14. PollAnouncementAdapter passes 16. TodayWorkingHorsAdapter passes 10. EmployeeCheckInCheckOutDataAdapter passes 21. EmployeeAttandanceFragment and LeaveCalanderWiseReportFragment pass 22 and 10. Inside SecoundaryActivity itself, the getIntExtra default of 1 should become leave, and its comment should stop quoting the number. The case label has to follow the rename. AnnouncementTest calls screen with SecoundaryActivity.AnnouuncementAdapter, so it must switch to the new name or it won't compile.

For tests, the thing to pin down is that behaviour does not move. The announcement test should still open the announcement screen by its constant and find both items in the recyclerLeave list. Ideally each dashboard menu entry would also be checked to start SecoundaryActivity with the same fragmentID value it sent before. That check catches any constant I paired with the wrong number.